Class i implements the androidx ActivityResultCallback interface raw, with onActivityResult taking a plain Object. It should declare the callback for ActivityResult so the handler has the real result type. That gives the battery-optimization result path type checking and avoids raw-type warnings or compile trouble.

Right now i lists androidx.activity.result.ActivityResultCallback as a raw type, and its onActivityResult(Object obj) only satisfies the erased signature. The body treats this.e as a StartupChecker and reports whether the package is exempt from battery optimizations, logged with permission code 9. Nothing in the signature says the callback gets an ActivityResult. So the launcher it is registered with, probably in the startup checker, cannot be checked against it, and the raw use likely draws warnings or breaks a stricter build alongside the other files that now reference Kotlin objects through INSTANCE.

The fix is to parameterize the interface with ActivityResult and narrow the parameter to match. That is better than keeping Object and casting inside, because the compiler then enforces the contract. Other interfaces i implements are untouched, and the d dispatch is unchanged, since only g branches on it. I still need to check that the registration site passes a launcher whose contract yields ActivityResult, and that no other caller hands this method a different type. A test should confirm the granted/denied reporting still fires with code 9 for a delivered ActivityResult.